Across the activities that call the backend, the value read from the response's "result" field is stored in a local variable named `p`. The name says nothing about what it holds, so the success checks and the "MENSAJE" debug prints are harder to follow than they should be. Rename this variable to describe its contents, consistently in every handler, so the response-handling code reads clearly. Behaviour must stay exactly the same.

In this activity, three response handlers do the same thing. One loads companies, one reads an "empresa" object, and one posts the offer. Each builds `json2` from `response.body()`, pulls `json2.getString("result")` into a local called `p`, and branches on `p.contains("ok")`. Two of them also print it after "MENSAJE". In the offer handler, `p` is captured by the anonymous `Thread` passed to `runOnUiThread`. It is not declared final there, so it relies on being effectively final. The renamed variable must stay assigned exactly once. PreviewActivity and CategoryActivity have the same pattern, so I'm renaming there too. In PreviewActivity the variable is already declared `final`, and I'll keep that.

I'm calling it `result` to match the JSON key it comes from. I considered pulling the "result contains ok" check into a shared helper, but that would move logic around, and the goal here is only readability. I'm also not touching the `contains` check itself, even though a substring test is loose; changing it would change behaviour. I have to check that no `result` is already in scope in any of these callbacks, such as a field or an outer local, because that would cause shadowing or a compile error. There's nothing meaningful to test beyond compiling and confirming the same branches and log output as before.